The row content for the indexed language/speech list is close to unmaintainable. Its state field, constructor parameter and every call on the composer use short, unclear type and method names. Reviewers cannot tell which Compose operation each call performs. Callers cannot see that `selectedIndex` is ordinary observable state. Neighbouring screen code is moving to the standard Compose and Kotlin types, and this class should follow so the codebase reads consistently.

The row must behave exactly as it does now:
- skip when nothing changed
- rotate 180 degrees when selectable
- highlight only the selected index
- never keep a click action tied to a stale index

Today `LanguageItemContent.invoke` receives the lazy item scope, the index, the composer and the changed flags. It computes the dirty bits and skips when `($dirty & 147) == 146` and the composer reports skipping. Otherwise it opens a replace group and builds a Box node: a measure policy, the current composition-local map, a materialized modifier that is rotated when `isSelectable`, and a node factory. It then sets the node's properties and remembers a `SelectItemAction` keyed on the index and the view model. It calls `ConversationScreens.showSpeechPairItem` and closes the node and the group. The logic is sound. What is wrong is that every type and method goes through short names like `x0.o_2`, `K0.r_2` and `j1.j.g`, whose meaning is unclear. Nobody can check the dirty-bit logic against the calls it guards.

I want the class to use the real types throughout.

- Fields and parameters: `LazyItemScope`, `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, and `MutableState` for `selectedIndex`.
- Composer calls: `changed`, `changedInstance`, `getSkipping`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode`, `endNode`, `rememberedValue`/`updateRememberedValue`, and `skipToGroupEnd`.
- Node setters come from `ComposeUiNode.Companion`.
- The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and no propagation. The old `false` argument is kept, and the old alignment reference is probably top-start. I should still confirm that.

I considered writing out the `Updater.set` semantics inline at each of the three property assignments. That would repeat the same remember-and-apply dance three times in every file under conversion. Other files being converted already import a shared `UpdaterBridge`, so I route the measure policy, the locals and the modifier through `UpdaterBridge.set`.

The composite key hash is handled inline, and it needs care. It must be written only when inserting or when the remembered value differs. In that case I update the remembered value and then apply the hash setter, which keeps the old guard's meaning. The closing sequence also needs care. The final close calls were a true/false pair, and they must map to `endNode` followed by `endReplaceGroup`. This matches the comment that says the Box node and its group are closed there.

Several edge cases stay as they are. `items.get(index)` still throws on a bad index, and I do not add a guard, because the caller owns that contract. `selectedIndex.getValue()` is still cast through `Number`. That works as long as callers store an `Integer`, and it is probably worth checking at the construction sites. The invalidation expression for the remembered click action keeps its exact form: `($dirty & 112 ^ 48) > 32 && changed(index)`, or `($dirty & 48) == 32`, ORed with `viewModelChanged`. Only the method names change. I also keep the reference check against `Composer.Companion.getEmpty()` so the first composition still creates the action.

Beyond this class, every place that constructs `LanguageItemContent` has to pass a `MutableState` rather than the old state type. The sibling classes `TranslationPanel`, `TranslateBoxContent` and `ConversationScreen` are moving to `Function3`/`Function2` and `MutableState` in the same pass, so their call chains should line up. The `app.compose.bridge` helpers must exist and behave as `Updater.set` does. I still need to look at the other files to confirm that.

A test should pin down the observable behaviour. Compose a list with a few items and a `selectedIndex` state, and assert that only the matching row is marked selected. Changing the state should move the highlight. Clicking a row should invoke the action for that row's index. After the index changes, the remembered action should be rebuilt. The content should be rotated only when `isSelectable` is true. Finally, recomposing with unchanged inputs should skip the row body.